Several activities pass arrival-form models to other screens through intents by casting each model to Serializable, which clutters the code. The extras should be handed over without the redundant casts or the extra import, and the screens should keep receiving the same data.

In AllArrivalFormsActivity, tapping a form builds an intent to ShowArrivalFormActivity. It puts `arrivalFormList[position] as Serializable` under "arrivalForm" and launches it through resultLauncher. Any exception falls through to onRestart. The same casting pattern appears in ShowArrivalFormActivity for "allArrivalFormModel" and for the "list" of health screenings. If the model type already implements Serializable, Kotlin resolves the Serializable overload of putExtra without the cast, so the cast and the java.io.Serializable import are noise. I drop both here and in ShowArrivalFormActivity together.

The risk is overload resolution. If the element type of arrivalFormList does not implement Serializable, or implements Parcelable as well, the call either fails to compile or binds to a different overload. That would change how the receiver reads the extra. I need to check the model class declaration before relying on this. For the health list, each HealthFormScreeningModel must also be Serializable. A test should confirm that ShowArrivalFormActivity still reads "arrivalForm" with the same key and type.